The watch-history screen misbehaves after a refresh or once the last page is reached. When the final page is loaded, the list still acts as if more data could come. After a pull-to-refresh, paging carries on from the old page number, so items can be skipped or repeated. When the server returns no history, the old entries stay on screen instead of the empty-state message. Visible-item tracking can also report stale positions after scrolling stops. Each refresh should start the list cleanly at the first page, and an empty result should clear the list.

Right now the history request replaces `pageDates` and `itemdates` on every successful fetch but leaves `page` as it was. The comment in the code even says so. After the user has paged forward and then pulls to refresh, the next load-more computes its start index from `(page - 1) * 15` against a freshly reset `itemdates`. That produces gaps or duplicates. So on a successful response I reset `page` to 1 right where both lists are cleared. I also rewrite the comment so it states that paging starts over.

The last-page branch of load-more copies the remaining items and then calls `finishLoadMore(true)`. That tells the refresh layout the load succeeded, but the footer still offers more. I switch it to `finishLoadMoreWithNoMoreData()` so the layout knows the end was reached. That flag sticks, though. Without clearing it, a later refresh would leave load-more disabled even when the new data has more than 15 items. So in the response handler, next to `finishRefresh()` and `finishLoadMore(true)`, I call `setNoMoreData(false)`. Every fetch then reopens load-more, and the branch that puts only the first page on screen can still offer the rest. I do the reset in the shared response path rather than only in the pull-to-refresh callback, because fetches can also start from other places, and every one of them replaces the lists.

In the no-data branch the current code calls `applyStateListMessage` on `pageDates` while that list still holds the old entries. `setData` then gets the old `itemdates`, so stale rows stay and the empty message probably never shows. I clear both lists before the state view is applied. I also push the empty `itemdates` into `readAdapter` with `setNewData`, guarding against a null adapter, before `setData`. That way the adapter really displays nothing. I still need to check what `setData` itself does with an empty list, so I don't draw twice in a way that conflicts.

For scrolling, when the state returns to idle I zero `mFirstVisiblePosition` and `mLastVisiblePosition` before `findCurrentVisibleItem()`. The positions then come from the current layout and not from the previous idle stop. A test should pin down four things. After paging to the end and refreshing, `page` is 1 and load-more is enabled again. Reaching the last page marks no-more-data. An empty server response leaves both lists and the adapter empty, with the empty-state message shown. Visible positions after an idle stop reflect the current scroll.